The payload we send has two faults. Subscriber IDs with an uppercase or mixed-case "CAN", "STB" or "SMC" prefix keep the prefix. IDs that merely contain those letters somewhere inside are treated as prefixed. Separately, the plan ID list stays an unclosed JSON array when it has no trailing comma. Both produce bad data downstream.

Right now the `subscriberid` branch tests `contains(..., true)`, so it matches "can", "stb" or "smc" anywhere in the string, ignoring case. It then calls `removePrefix` with the lowercase literal, which only strips an exact lowercase leading prefix. "CAN123" matches but comes out unchanged. An ID with "can" in the middle matches too, and the whole string is returned. I'll make the test a case-insensitive `startsWith` and drop the first three characters, so the check and the removal agree. The order can, stb, smc and the null fallback stay as they are. The comment needs updating to match.

For `planIdList`, the regex swaps a trailing comma plus whitespace for "]". If no trailing comma is present, nothing is appended and the array stays open. I'll trim trailing whitespace, remove one trailing comma if there is one, and always append "]". Tests should cover "CAN 123" → "123", "xcan1" → null, "Stb9" → "9", and plan lists with and without a trailing comma or trailing spaces. An empty list should come out as a closed array, probably "[]", but that depends on how the string starts.